Push messages can carry plain-text fields that happen to start with "[", for example a title like "[Sale] 20% off". Today the handler tries to read any such value as a JSON list. When the text is not valid JSON, parsing throws and the push is lost. Only real list fields, such as actions, should be read as JSON. Any other bracket-prefixed text should be kept as an ordinary string, so these notifications still appear.

In the message-received handler, each entry of message.getData() goes into a JsonObject. Any value whose text starts with "[" is passed straight to JsonParser.parseString, because list fields like actions arrive as JSON text. The check is only a prefix test, so a title or body such as "[Sale] ..." is handed to the parser too. That throws a JsonParseException, nothing catches it, and we never reach the Gson mapping to NotificationModel. The notification is dropped, and not through the "not a valid notification" warning path.

I'll keep the prefix heuristic and move the parse into a small helper. It catches JsonParseException and falls back to a JsonPrimitive holding the raw value, which is what non-bracket values already get. I'm not checking key names against a whitelist of list fields, because that would need to stay in sync with NotificationModel. One caveat: text that is itself valid JSON, like "[1]", will still be parsed as an array. Tests should cover three cases: a valid actions array parses as before, a malformed bracket string comes through as a plain string and the notification is shown, and a normal string is unchanged.